Tinting the home tab icons for light and dark states does not work with the current tab layout. The lookup still uses the old view id `summry`, so on some tabs nothing is found or the wrong view gets tinted. Each tab's icon should tint correctly.

changeTabColorImpl gets the tab view at the given index from the tabhost's tabWidget. It then finds a SimpleMenuItem by R.id.summry and takes its left compound drawable, compoundDrawables[0]. It tints that drawable text_black_33 when isLight is true and applies another tint otherwise. The tab item layout probably now gives the icon item the id ivTabIcon instead of summry. If so, findViewById returns null and reading compoundDrawables fails, or it matches an unrelated view. The fix is to look up R.id.ivTabIcon and to update the comment that describes this requirement.

Other code that still uses R.id.summry for tab views probably needs the same change. Each tab layout also needs to declare ivTabIcon on a SimpleMenuItem that has a left drawable, because a missing drawable would still fail here. A test should check that every tab index tints its icon in both light and dark states without crashing.